Across the adapters and activities, the theme styler fields and locals have confusing names. Some carry numeric suffixes like app1 or viewBinder1. Others have misleading names like tracker, imageLoader, signatureController or sessionHelper. The names should say what the objects are so readers don't misread the styling code.

In the PollViewHolder constructor, the code gets the application, takes its ThemeProvider, and builds a LightViewStyler from the theme. It then styles the children of itemView. The locals are named app1, themeProvider1 and viewBinder1. There are no competing app, themeProvider or viewBinder names in that constructor that would need the suffix, so the "1" only adds noise. I'm dropping the suffix instead of inventing new names. That keeps the constructor identical in shape to the TrainingAdapter holder, which has the same block, and the two can be compared directly.

This is purely a rename. Behaviour stays the same: styling still runs once per holder, before initAnswerViews or other view lookups. The same cleanup goes across related classes. The styler fields in FeedAdapter2, OrganizationAppsAdapter, SignaturePadActivity and ShareListAdapter become viewStyler. The theme field in CommunityAdapter becomes theme. FeedAdapter's cover field becomes coverView, which also ends its clash with the bindCover method. No new test is needed. Compiling and running the existing adapter tests should confirm nothing moved.